In the test class, the first test depends on the SDK's initial data fetch having completed. Because the looper's queue is dropped after each test, that fetch's completion can be lost. The first test then runs against an SDK that has not finished starting, and results become flaky or wrong. Setup should wait for the fetch to finish before any test begins.

Right now `start()` calls `TestSdk.start()` once, when `server` is null. It moves on straight away, assuming that whatever the start triggers will be processed later. The Robolectric looper's pending queue is discarded at the end of each test, though. If the data-fetched notification from the initial start is still queued, it never reaches the SDK, and the first test sees a half-initialised state. On later runs `server` is already set, so the code only re-registers `AppInspector` for lifecycle callbacks.

The fix is to wait during setup. Before starting, I subscribe a listener on `EventBus2` for "walkme.sdk.DATA_FETCHED" that flips an `AtomicBoolean`. Then I call `TestSdk.idleUntil(fetched::get)` after the start. Registering before the start matters, so that an early event is not missed. The alternative is a blind idle or a fixed sleep. Those either over-wait or don't guarantee that the fetch actually landed. The `else` branch stays as it is. A test should confirm that the first test in the class sees fetched data.